Logging in ExifUtils goes through a Logger2 class imported from a package-specific location (com.app.sdk.identity.core.internal.util.log). Other capture, imaging and error-mapping classes also each import their own Logger2 from a different package. This makes log output depend on several differently located wrappers instead of one shared logging setup. ExifUtils, and the classes changing with it, should log through the project's common logging library so that every message is routed consistently. Messages, levels and control flow stay as they are.

Right now ExifUtils imports Logger2 from an internal identity-core log package. It calls Logger2.e when a JPEG segment length is under 2 or runs past the array end, when the TIFF header tag is neither the little-endian nor the big-endian marker, and when the IFD offset count is below 10 or above the segment length. It calls Logger2.i in the final fall-through, where it returns 0. It also calls Logger2.e(e, ...) in the RuntimeException catch around the reflection/save code. Each message comes from StringLookup.lookupSecureString with a fixed id, and I leave those ids alone.

The calls already match Timber's static API: e(String), i(String), and e(Throwable, String). That means the fix is to swap the import for timber.log.Timber and rename the receiver, not to add yet another local wrapper. The sibling files show the same pattern, including Kotlin callers that use Logger2.Forest and tag(), which Timber also provides. So apart from CaptureLauncher's switch to dagger.assisted imports and @AssistedInject, nothing more than the name changes there either. I keep the behaviour identical: every early return of 0 and the catch that logs instead of rethrowing stay in place, and an IOException still propagates.

Other things to do: make sure Timber is a dependency of this module, and check that no remaining Logger2 references or imports are left in the unshown files. Timber only emits output once a tree is planted, and I still need to check where that happens. A test can plant a recording tree and feed ExifUtils a truncated segment and a bad TIFF header. It should assert that an error is logged and that 0 is returned, and it should confirm that the info message appears when no orientation is found.